The project no longer builds against the current fragment library. Fragment.instantiate now takes a non-null Context, but the pager adapters and presenters pass a nullable value from their weak context reference. The build must compile again, and each page should still get the same fragment.

In this adapter, getItem picks a fragment by position. Positions 0, 1 and 2 give the keywords, sources and languages fragments through Fragment.instantiate(mContext.get(), ...). Any other position gives a blank Fragment(). mContext is a weak reference, so get() is typed nullable. The stricter signature rejects that, which is why compilation fails. The same pattern appears in the other pager adapters and presenters. In RespondFeedPagerAdapter and DashboardFilterAdapter, the FragmentPagerAdapter constructor also now needs a non-null manager.

getItem must return a non-null Fragment, so a safe call has nowhere to go. I could fall back to a blank Fragment() when the context is gone. That would quietly show an empty page and hide a lifecycle mistake, so I assert non-null with !!. Before, a null context was probably never workable anyway, since instantiate uses the context for class loading. A test should check the fragment class returned at 0, 1 and 2, and the blank fragment for any other position.